Several RxJava `Function` adapters return the result of a Kotlin lambda cast to `Subscribable2`. That type is unclear and does not match what the `flatMap`/`flatMapSingle`-style operators downstream expect. `ViewCallbackAdapter` does this in several `apply` branches, and similar adapters elsewhere do the same. These casts should use RxJava's standard single-source type instead, so the adapters type-check against the Rx API and stay consistent across the codebase.

Today `ViewCallbackAdapter.apply` switches on a case index and, for cases 3, default, 11 and 15, calls `invoke(obj)` on the stored target (`SmartNoteListMapper2`, `MappedSource`, `DataRequestCallback`). It casts the result to `Subscribable2`. The adapter implements `io.reactivex.functions.Function`, and these branches probably feed a single-returning operator. Casting to an unclear local type instead of `SingleSource` hides that contract and ties the file to a type that is being phased out. I'll import `io.reactivex.SingleSource` and change only those four casts. Every other branch (the `MappingFunction14` cases, for example) keeps its existing cast, and the `obj.getClass()` null checks stay as they are.

I'm not introducing a new wrapper type or changing the `invoke` signatures, because the adapters are shared dispatchers. A cast swap keeps the change mechanical and applies in the same way to `CallbackAdapter2` and `ValueFunctionAdapter`, while `MaterialNamesMapper`, `WrongDateTimeMapper` and `InstallationEventsMapper` also change the target type they cast to. I still need to check that each target lambda really returns a `Single`/`SingleSource`. If one returns something else, the new cast will throw `ClassCastException` at runtime rather than at compile time. I also need to confirm that the old `Subscribable2` import goes away once nothing else in this file uses it. A test should drive each affected case index through `apply` with a lambda returning a `Single`, and check that the result is that same `SingleSource` instance.